On the add-address screen, switching between regions with and without a district level leaves the form wrong. Choosing a district-level region more than once can add the district field several times, and removing it depends on a fixed row count, so it can stay or be wrongly removed. The field should appear exactly once when needed and disappear cleanly otherwise. The email input reference also needs to be set when the views are bound.

Right now, when the selected region has districts, the code builds the district `cartShippingAddressDTO` and always inserts it at index 3 of `shippingAddresses`. Nothing checks whether it is already there, so picking such a region again stacks another district row. In the other branch it sets `addressLevel` to 1, clears `cityName2`, and removes index 3 only when the list has exactly 9 entries. That magic 9 only matches one particular form layout. I want both sides tied to `countryNames.size`: insert only when the list is one short of it (no district yet), and remove only when it equals it (district present). That makes the insert and removal mirror each other without a hardcoded count. It assumes `countryNames` holds one entry per row including the district, which I still need to confirm. I'll update the comment to match.

Separately, `emailLayout` is probably never assigned during view binding. I'll point it at `includeActivityTextinputAddress` right after that view is found. I still need to check how `emailLayout` is used elsewhere. Tests should toggle between district and non-district regions several times and check that the list size stays at `countryNames.size` or one less, with the district row only at index 3.